Pulling down to refresh in the Hot and Love lists (opened from the left menu) should bring in newer notes that other users have put on the server, the same as a refresh elsewhere is meant to. Today a fresh note from another user does not reliably show up in those lists after one pull. It should appear at the top straight after the refresh finishes: in Hot as an ordinary newer note, and in Love when it is loved. Users rely on these views to see what is new.

HttpNetTask.HttpSendData always returns at once and makes the request on a brand-new Thread, where the BdNetConnListener is called. That suits a call from the main thread, but the refresh work probably already runs off the main thread, likely inside a MyAsyncTask. There the extra thread means the calling task can finish, and the UI can settle, before the response and its onReceiveData arrive. The pulled notes then land late or not at all in the list being refreshed. Nothing waiting on the task can tell that the stray thread is still busy.

My fix is to branch on the caller's thread. When Looper.myLooper() is not the main looper, HttpSendData calls send directly, so the request and every listener callback happen inside the call. The main-thread path keeps spawning a thread, so the UI never blocks on network I/O. I prefer this to adding a second, blocking method, because every caller keeps the same entry point and only the threading changes. Any existing caller off the main thread that counted on an immediate return will now block until the request ends, so those call sites still need a look. The class and method comments must be updated to describe both behaviours.

The test writes a NoteBean for user "bob" with modified date 9000 into the server's notes directory, then does a single pull. In Hot, a note with love 0 must show up ahead of "other". In Love, a note with love 1 must show up ahead of "loved". Going back to the first menu row must still list "loved mine".